The recomposition lambda for the file picker bottom sheet calls FilePickerBottomSheet with its arguments in the wrong order and with an extra trailing value. The sheet should receive the controller, the result callback, the title and the dismiss callback in its declared order, so recomposition works.

In this branch of FilePickerContentLambda.invoke, the call passes the controller, then this.onClick cast to Function0, this.enabled, this.tint as String, this.config as Function1, the composer, the updated changed flags, and finally this.extra. The comment says this.extra is passed through unchanged as a second trailing argument. That shape does not match what the sheet takes: controller, result callback, title, dismiss callback, then the composer and the changed mask. The captured fields are probably named after the other branches and do not describe this one. Here config holds the Function1 result callback, tint holds the title string, and onClick holds the Function0 dismiss callback. I am not renaming the fields, because the other branches share them. I reorder the arguments to config, tint, onClick. I drop enabled and extra, since the sheet has no parameters for them.

The changed mask stays as updateChangedFlags(flags | 0x1), and this.flags is still read as the changed mask. I rewrite the comment to state the real parameter order. I still need to confirm the FilePickerBottomSheet signature, and check that no default-mask parameter is expected, since I am dropping extra. A test should force recomposition of the sheet. It should confirm the title appears, and that the result and dismiss callbacks each fire for their own actions.